The job status page breaks on status files that hold no Finished record, such as an empty file or a job that started and then failed. It also ignores a Failed record when it is on the first line. The daily push job's completion marker is probably not recognised as a Finished record either. Such files should still be read: report any failure, leave end time and duration empty, and invent no start or finish.

In ReadStatusFileWorker the start, end and failed indices all begin at 0, so 0 means both "line zero" and "not found". With no Finished line, a start after it is moved to endIndex - 1, which is -1, and the get throws. An empty file throws on get(0). Since the failed check is failedIndex > 0, a Failed record on the first line is dropped. I will start all three indices at -1 and read each line only when its index is at least 0. I keep the rule that a start after the last finish takes the line before that finish, because that rule needs no change. When no line comes before the finish, or there is no finish, that rule now gives a negative index, so there is no start. AutoPushNotificationDaily should append the JOB_STATUS_END record, not its dashed banner. The push servlet test should then check that the appended text starts with "Finished, ", which probably depends on how createContentFile formats the line.

The test writes three files into the status folder. One is empty. One has Failed first and Started later. One has Started and then Failed with no finish. It asserts that the two failures are found, by their relative fail-time text, and that each has a null end time and a null duration. It deletes the files in a finally block.